The save-screen test seeds its starting photo through fields with unclear names (`h_2` on a class `w0`), while the app now keeps the picked photo in `SharedData`. The test should set up its state through the readable shared-data fields so it matches what the activities actually read.

Right now `reachSaveScreen` puts a 413 by 531 ARGB_8888 bitmap into `w0.h_2` and copies it into `SharedData.croppedBitmap`. It then builds CropActivity, light_AdjustPhoto and PhotoBrightnessActivity in turn to reach the save screen. light_AdjustPhoto is moving to read `SharedData.pickedBitmap`, or `SharedData.cropResult` when `CropActivity.cropped` is set. So if the test keeps writing `w0.h_2`, the adjust screen probably finds nothing when the test builds it.

I'll point the test at `SharedData.pickedBitmap` and alias `croppedBitmap` to the same bitmap, keeping the size and config the same. Then I'll drop the `a.q.w0` import; `SharedData` is already imported here. The sibling tests (Gallery, Adjust, Home, CropFlow) need the same substitution. The save tests' own assertions should not change. They still need to pass once the activity chain reads only `SharedData`.